The talents screen's observer still reaches its empty-state label and pull-to-refresh layout through binding field names that the layout binding no longer uses. Other screens sharing the binding already use the new names. The observer must follow them, so the project builds and the empty label and refresh indicator act on the right views again.

Today the observer casts binding.tvEmpty to a TextView and shows or hides it. It also casts binding.swipeRefresh to a SwipeRefreshLayout and clears the indicator only when isRefreshing() is true. The binding's fields have been renamed. The refresh listener for TalentsActivity now drives its SwipeRefreshLayout through footerView, where it used tertiaryView before. The statistics observer likewise uses footerView for its refresh layout. So the field that now holds the empty label is tertiaryView and the refresh layout is footerView, and the old names are left dangling here.

I only retarget the field accesses. The casts, the null-binding throw path, the makeVisible and makeGone calls, and the check that clears refreshing only when it is already on all stay as they are. The "binding.tvEmpty" message text passed to checkNotNullExpressionValue also stays. I probably should check every other user of this binding type so that nothing still points at tertiaryView expecting the refresh layout. A test should confirm two things. An empty result shows the label, and a non-empty one hides it. The refresh indicator should be cleared only when it is showing, using the same view the refresh listener turns on.